Calls to Kotlin's `StringsKt.split` and `StringsKt.trim` in `ReportSubmitListener` wrap plain `String` values in redundant `(CharSequence)` casts. That clutters the code and hides what it does. The casts should go, with behaviour unchanged, to match the same cleanup elsewhere in the project.

In `ReportSubmitListener` the stored slug list is split on commas with `StringsKt.split((CharSequence) stored, ...)`, and the edited text is trimmed with `StringsKt.trim((CharSequence) raw)`. Both `stored` and `raw` are already `String`, and `String` implements `CharSequence`, so the casts add nothing. Java widens the argument implicitly. The same pattern is being cleaned out of other classes, such as `ProfileStyler`, `WatchLobbyActivity` and `ShareHelper`, so this file should match them.

I only drop the casts. I keep the existing calls and do not swap them for `String.split` or `String.trim`. Java's `split` takes a regex and drops trailing empty pieces, and `String.trim` handles whitespace differently from Kotlin's `trim`. Either swap could quietly change the stored-slug filtering, where blank pieces are dropped so that "a,,b,a" with slug "a" becomes "b", or change the trimmed result. A test should pin down exactly those two outputs. I still need to check that no overload of `StringsKt.trim` takes a `String` in a way that changes which method gets called.